The PDF viewer fragment reads the file repository and brand color from its host through Java-style getter calls. The host contract now exposes these as Kotlin properties, so the fragment should use property access and keep compiling against that contract.

PdfViewFragment casts its activity to BaseContract in onAttach. It then calls getFileRepository() to fill fileRepository, and later calls getBrandColor() to tint the CircularProgressView. Other code already reads menuController.brandColor as a property, and the contract types are probably being moved toward Kotlin-style properties. If so, the explicit getter calls no longer fit. When the contract declares real Kotlin vals, callers written in Kotlin must use property syntax, because no getX() method is visible from Kotlin. The fix is to read menuController.fileRepository and menuController.brandColor directly.

Nothing else in the fragment changes. The cast and its comment about the host needing to implement BaseContract stay. The PDF file name still defaults to an empty string, and the download call is untouched. I still need to check that BaseContract really declares both members as properties with the same types. Other implementers and callers of the contract probably need the same update. A build, plus a check that the progress bar still gets the brand color, should confirm the change.